SearchInputView still depends on the old `wa.AnimationConstants` and on older FocusContainer and accessor APIs. Meanwhile, related views such as MediaSideBarItemView and RentalBlockView are moving to `constants.AnimationConstants` and the `com.ralsadex.waterfall.uiwidget.FocusContainer` API. The search input should build against the same shared constants and focus-container calls. Its rounded focus border and focus-change behaviour should stay the same, and Kotlin callers should get idiomatic access to the edit field.

Today SearchInputView imports AnimationConstants from the `wa` package. It sets up its FocusContainer with `setBorderCircleRadius(AnimationConstants.borderCircleRadius)` and forwards focus with `onFocusChanged(hasFocus)`. It also exposes the edit field through a Java-style `getEdtSearch()` method. The other views are moving to `constants.AnimationConstants`, and VideoBlockView is moving to call `setDefaultRadius` on the uiwidget FocusContainer. So the search view should follow the same path and not keep a second constants source alive. I'll switch the import, call `setDefaultRadius(AnimationConstants.cornerRadius.toFloat())` and route focus through `handleFocus(hasFocus)`. The `toFloat()` is there because this call site passes a float. RentalBlockView will hand `cornerRadius` straight to RoundedCornersTransform, so I'm assuming the constant's own type isn't float here. I should confirm that and keep the conversion explicit.

Replacing `getEdtSearch()` with a read-only `edtSearch` property keeps the same JVM getter name, so Java callers still work. Kotlin callers that invoke `getEdtSearch()` directly won't compile and need updating to the property; I still need to check them. It's also worth checking that `cornerRadius` matches the visual size `borderCircleRadius` gave, or the focus border will look different. A test should show the container receives the expected default radius on inflate and that handleFocus fires with true and false as the edit text gains and loses focus.